The Weight screen no longer builds against the rest of the app: the ads, database, adapter, chart, binding and click-handler classes it refers to have moved or been renamed. It also shows wrong numbers. The headline current weight and each month's point on the yearly chart use the oldest record rather than the newest. The progress ring is almost empty when the user is above the goal. Tapping the chart selects nothing. The screen should build again, show the newest weight, fill half the ring at or above the goal, and let the user pick chart points.

Right now the activity imports AdsHelper, AdLoaderFactory, AppDatabase, ActivityCallback, the old adapter, base and chart packages, GoalDialogBinding, PopupUnitBinding and the extensions onClick. The project now provides these as AdsConsentManager, Admob, AppDatabaseProvider with getWeightDao(), WeightClickHandler, app.ui.adapter.WeightAdapter (whose list is weights), app.ui.base.BaseActivity (which expects setupViews), app.chart.ChartMarkerView and ChartXAxisRenderer, SingleWeightBinding, PopupWeightUnitBinding and app.util.setOnClick. In onResume the flag is now called stopped, not shouldLoadAd. I'll repoint the imports and use import aliases where the old local name reads better. That keeps the body readable without renaming every use.

The handlers reach into the activity by field name, so the names have to match what they expect. WeightClickHandler case 6 now anchors the unit popup to singleWeightBinding.layoutUnit. That means the one-value dialog binding becomes singleWeightBinding. The reset dialog is trickier. One collaborator refers to it as dialogBinding and WeightClickHandler refers to it as tertiaryBinding. I'll keep one backing field, dialogBinding, and make tertiaryBinding a property that forwards to it, so both always see the same instance. isKg becomes isKgUnit. Java-side callers read several fields directly, so those get @JvmField. The listener takes its x labels wrapped in a Ref.ObjectRef. I also add a chartMarker field for the selected entry. Other call sites move as well: the back-press interstitial checks Admob's isLoadFullAds and passes ActivityCommand(this, 6) as the callback, and native loading goes through NativeAdHelper.showAll. The round-to-two-decimals helper becomes roundWeight.

Now the behaviour bugs. updateProgressDisplay takes weightList.last() as the current weight, and the yearly chart takes the last record of each month. The list is probably ordered newest first, so both pick the oldest value. I'll switch both to the first element and fix the comments. I still need to check the DAO query's ORDER BY, because that assumption carries both fixes. The progress code sets 50f / 100f when the weight is above the goal, which is 0.5 on a scale where matching the goal gives 50. Above the goal should also read 50, half the ring. Below the goal it stays at half the percentage. The chart dataset has highlighting turned off, so the value-selected listener never fires. Turning it on is what makes taps work.

Edge cases: with an empty list, the adapter still shows a placeholder row, and the reset button is disabled in that branch, so first() only runs when there is data. The !! on valueCurrent stays as it is. In the yearly chart, months with no record keep the previous month's value, and months after the current one still drop to 0. Only the choice within a month changes. A goal of 0 would divide by zero in the progress maths. That is not new, and I'm not touching it here.

I could rename every handler to use the activity's old names instead. But the handlers are shared, and the binding classes already expose fields like unitText and weightInput for them. Adapting the activity is the smaller, more local change.

Tests should open the screen under Robolectric with a first weight, a goal and a few dated records. They should check that the headline weight is the most recent entry, and that today's chart point matches a newly entered value. The ring should sit at 50 when the weight is above the goal. The edit and reset dialogs should be reachable through singleWeightBinding and dialogBinding. After a reset, the list and prefs should be updated, and the kg/lb popup should follow isKgUnit.